When a news item in the news list is tapped, the choice of whether to pass its external article URL goes through an unclearly named helper, so the rule cannot be read at the call site. The rule should plainly be "pass the URL only when it is not empty", matching the other news screens.

Today the click handler in NewsListAdapter builds the article bundle and adds INTENT_EXTERNAL_ARTICLE_URL only when g_2.d(url) returns false. The name tells nothing, and the comment's "not usable-empty" wording is muddled. The same check appears in NewsListAdapter2, OverviewFragment and BaseArticleFragment. The comment in OverviewFragment says a non-empty URL is passed along, so the intent is probably a plain emptiness check. I am replacing the helper with TextUtils.isEmpty in all four places, not wrapping it in another helper, because the standard call says exactly what is meant. I still need to confirm that g_2.d treats null the same as TextUtils.isEmpty, which returns true for both null and "". A whitespace-only string is not empty to TextUtils, so it would still be passed. I need to check whether g_2.d trimmed.

In this file I am dropping the c.g.d.g_2 import and making sure TextUtils is imported. I am also rewording the comment to say simply that the URL is added only when it is not empty. Everything else in the bundle and the onArticleClicked call stays as it is. A test should click items whose URL is null, empty and non-empty, and check that the bundle has the external URL extra only in the non-empty case, with the other extras unchanged.